Call sites in the settings screen and its sibling screens still use old names for the shared base classes and helpers. The navigator's open, setStateBar, and the Presenter return type no longer match the renamed common API. This breaks compilation. SettingActivity needs to follow the unified names so the project builds again.

SettingActivity currently opens the about screen through ActivityNavigator.open and colors the status bar with setStateBar. It also declares createPresenter as returning MvpContract.Presenter. The common layer has been renamed across the project. Sibling screens now use ActivityNavigator.start, setStatusBarColor and MvpContract.MvpPresenter. The old names probably no longer resolve. The code depends on the base classes and contracts, so it has to follow whatever names they expose. Adding aliases in the base classes would keep two vocabularies alive, so I only rename at the call sites.

Behavior should stay the same. The navigator call keeps its arguments (this, AboutAppActivity.class, null), and the status bar call keeps the same color and flag. createPresenter still returns a PlanPresenter. I still need to check that PlanPresenter actually satisfies MvpContract.MvpPresenter. Other places in this class or package that use the old names also need a look. The real test is that the module compiles, plus a quick manual check that the about screen opens and the status bar tint is unchanged.